The board test harness carries scaffolding that serves only the library drag-and-drop test. That test runs with a custom asset-manager shadow that subclasses a Robolectric internal class and rewrites asset listings to match a device. The harness also forces the global animator duration scale to zero so the library drawer slides in at once, and it has a bounds lookup used only for that drag. I want the library-drop test retired and the harness reduced to what the remaining board tests need. It should no longer depend on Robolectric internals or change global animation settings.

Today every BoardHarness sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 before it builds the activity. The comment says this exists so the library drawer transition finishes immediately. The file also defines DirectChildrenAssetManager, which extends ShadowArscAssetManager14 and intercepts AssetManager.list. It calls the real list through Shadow.directlyOn, then trims each entry to its first path segment and removes duplicates. This is there because Robolectric returns nested paths where a device returns direct children only. Finally, bounds(text) returns a node's boundsInRoot and fails with a dump of every semantics node. The only user I know of is LibraryDropTest, which drags "白炽灯 60W" and "单相电源 220V" out of the library.

This support is heavy for one test. The shadow reaches into a Robolectric-specific class and calls the real method reflectively, which breaks easily when Robolectric changes. The settings write changes behaviour for every harness, even though only the drawer needed it. So I am taking out the test together with everything that exists only for it. Patching the shadow or moving it elsewhere would keep the fragile part alive. I also prefer not to leave dead helpers in the harness.

I have to confirm a few things first. No other test should reference DirectChildrenAssetManager in its @Config or call board.bounds, because both go away. Removing the animator-scale write could change timing for the remaining tests if any of them relied on animations finishing instantly. ShadowChoreographer.setPaused(true) and the idle calls stay as they are, but I still need to check that tests such as MoveDeviceTest and EditLockTest do not depend on zero-duration animators. The imports for AssetManager, Settings and the Robolectric annotation and shadow classes become unused and should be cleaned up.

No new test is needed, because this removes coverage rather than adding behaviour. The remaining Robolectric board tests should still pass under their existing qualifiers without the custom shadow. Losing library-drop coverage is a real gap: the check that a lamp drop records "lamp" in addedInstances, and that a power source is refused with "电源是固定元件", no longer runs. That behaviour probably needs coverage somewhere else later.